The stability calculation parameters class identifies its model features by bare integers (2 through 12) everywhere: change notifications, the containment lists, and the reflective get, set, unset, is-set and inverse-remove dispatch. Nothing ties those numbers to the model definition, so reordering features or adding one to the base class would silently misroute reflective access and notifications. They are also hard to read and review. I want every feature reference in this class to use the package's named feature-ID constants, with identical runtime behaviour. The same cleanup applies to the related SIMO implementation classes.

Today StabilityCalculationParametersImpl hardcodes feature IDs. The setters for forceTolerance, momentTolerance, body, the azimuth and rotation angles and the value counts pass 2, 3 and 6 through 12 straight into ENotificationImpl. The two containment lists, staticEquilibriumBodies and restrainFromGlobalDOFBodies, are built with 4 and 5 as their feature IDs. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on those same literals. Any feature ID the class does not handle falls through to super, which is probably MOAOImpl's handling of the inherited features. That is likely why this class's numbering starts at 2.

The numbers are not wrong today, as far as I can tell. The problem is that they are correct only by coincidence with the current shape of the Ecore model. If a feature is inserted into MOAO or into this class, the literals point at the wrong feature. Notification listeners, editors and serialization that go through eGet and eSet would then read or write the wrong slot, and nothing would fail to compile. There is also a readability cost: a reviewer cannot tell that case 9 means numAzimuthValues without counting.

The fix is to use the SIMOPackage constants, such as STABILITY_CALCULATION_PARAMETERS__FORCE_TOLERANCE through STABILITY_CALCULATION_PARAMETERS__NUM_ROTATIONVALUES, in every place a literal appears now. I have to confirm that these constants exist in the package interface and that their values match the current literals one for one, so that behaviour stays the same. I considered two other approaches. One is using the SIMOPackage.Literals feature objects and asking the EClass for their IDs at runtime. The other is keeping the literals with explanatory comments. Neither works well. Switch labels need compile-time int constants, so the EAttribute and EReference objects cannot serve as case labels. Comments would drift just like the numbers. Static final int feature IDs are the standard EMF-generated form and keep the switches intact.

There are a few edge cases to handle. The names must map exactly: for example, the rotation count is spelled NUM_ROTATIONVALUES to match the feature numRotationvalues. The containment list constructors must receive the same ID that eInverseRemove switches on, or removal from those lists would not dispatch correctly. The default fallthrough to super in each switch has to stay as it is, so inherited features keep working. The eUnset branches for the attributes still reset to the *_EDEFAULT values, and eIsSet still compares against them. Only the labels change.

The same treatment belongs in the sibling classes. StaticEquilibriumBodyImpl uses 2 through 8 for body, x, y, z, rx, ry and rz. DOFEliminationImpl uses the same range, including the RESOLVE notification in its proxy-resolving getBody. EquilibriumGridDefinitionImpl is the subtle one, because its feature IDs also feed the EOPPOSITE_FEATURE_BASE minus featureID arithmetic for roll and pitch, and those expressions must stay consistent with its eInverseRemove switch. Other implementation classes in the package probably need a look for the same pattern.

A test should pin down the mapping rather than the numbers. For each feature of the StabilityCalculationParameters EClass, it should call eSet, then check that eGet returns the value, that eIsSet is true, and that eUnset restores the default. It should also attach an adapter and check that each notification's feature ID equals the EClass's ID for that feature. For the two containment lists, it should check that adding a child and then removing it goes through the correct feature.